The binding classes such as EditFormBinding extend a base class with the unclear name androidx.databinding.e_2. They should extend the real androidx.databinding.ViewDataBinding instead, so they work with the standard data-binding runtime and are readable. Their super calls must match that class's constructor.

Right now EditFormBinding extends androidx.databinding.e_2, an unclear name, and its constructor calls super(0, rootView, dataBindingComponent). The int goes first and the component last. Several sibling bindings follow the same pattern: SimpleContainerBinding, RefreshListBinding4, SearchListBinding6, ListFormBinding, TenantFormBinding3 and the Abstract*Binding classes. One of their comments even notes that the component goes last. ViewDataBinding's constructor expects the order (Object bindingComponent, View root, int localFieldCount). So switching the superclass alone would not compile, and the argument order has to flip as well.

I keep each class's own count rather than forcing zero. EditFormBinding passes 0, while others pass 1, 3 or 7. The fields and their assignments stay as they are. Any other callers or references to e_2 still need a look. A compile check against the real ViewDataBinding, plus a check that getRoot() returns rootView, would cover this.